The urge log screen's bottom bar keeps its "saved" callback as a plain Kotlin Function0, but the save-urge button only accepts its own callback type. So the bar cannot build the button directly. It should be able to hand over its Function0 as-is and get the same save behaviour.

Today SaveUrgeButton has one constructor. It takes the action handler, the view model, the urge id, the selected habit, the timestamp, the intensity, the note, an onSaved of type q3.a_2, the urges, the enabled flag, the triggers, the edited urge and the saved count. UrgeLogScreen's bottom bar holds onSaved as a kotlin.jvm.functions.Function0, so it has nothing that fits that slot. The other choices are to rewrite the caller's callback type, or to wrap it inline at every call site. I'd rather add an overload. This mirrors what AppNavHostLambda is getting for EventEditScreen's menu.

The overload keeps the same parameter order. It only swaps onSaved's type, then delegates to the existing constructor with the method reference onSaved::invoke cast to q3.a_2. All fields and the j logic stay as they are. Java should still resolve the two constructors cleanly, because a Function0 argument is not a q3.a_2. A test should check that a save through the new constructor calls the Function0 exactly once, the same as the original path does.